BitmapLoader sometimes drops a photo load. If a load is queued just as the background worker finishes draining the queue, the worker exits without seeing the request. Because the thread has not yet reached TERMINATED, load also does not start a replacement. The request then sits in the queue and its callback never fires until some later load happens to start a worker. Every queued load should be processed, whatever the timing.

Today load adds the request to the queue and then looks at thread.getState(). It starts the thread if it is NEW, or creates a fresh Thread on the same runner if it is TERMINATED. The runner loops while queue.size() > 0 and returns once the queue is empty. There is a window between the runner's last size check and the thread actually becoming TERMINATED. A load that lands in that window adds to a queue nobody will read again. It then finds the thread neither NEW nor TERMINATED, so it starts nothing. The empty check, the exit decision and load's add-and-start check are not atomic with each other.

I will guard them with one lock, the queue itself. In load, adding and deciding whether to start happen under synchronized(queue). In the runner, the empty check, the exit and the remove(0) happen under the same lock. When the worker leaves, it sets thread to null while still holding the lock. That way load either sees a live worker that will still read the queue, or sees null and starts a new one. It no longer depends on getState, which lags behind the loop exit. The runner's existing synchronized(this) and the null-request return stay as they are. Decoding stays outside the queue lock so load never waits on it. A test should hold the worker just after it has left its loop, queue a load at that moment, then queue another and check that its callback still fires.